Agricultural-product handling confirmation currently reports every invoice in a tax number's batch as successful whenever the tax service call succeeds. That holds even when the service rejected some invoices. Users need accurate success and failure counts, and for each refused invoice they need to see which one it was and why.

Right now, when `ResultContant.isSuccess(result)` holds, the code adds `invoices.size()` to `success` and moves on. A batch-level success only says the call went through. The response's data can still carry a `fail` array of individual invoices that the tax side refused, each with a `serial_no` and a `description`. Those refusals vanish, so the summary overstates success and the user never learns what to fix.

I plan to read `data.fail`, treat a missing array as zero refusals, and count the rest of the batch as successes. Refusals go to `fail`. For each refused invoice I append a line to `message` with its serial number and reason, using a new resource key in the style of the existing per-tax-number failure message. The failure branch stays as it is. One edge case needs a look: if `data` itself can be absent, `getJSONObject("data")` returns null and the chained call would fail, so I should check what the service returns. A test should cover a success response with a partial `fail` list and check the counts and message lines. It should also cover a success response with no `fail` key.